The campaign list in CampaignViewModel reads the organisation flow straight from the repository, so it does not go through the shared per-screen collection scheme the other screens use. It should receive every organisation value through that same mechanism, consistently with the payments screen and the others.

Right now `campaigns` is built by passing `organizationRepository.organizationFlow()` directly into `e9.a_2.l0`, whose purpose is unclear from its name. Other screens already route their organisation flow through an indexed collector, where `ScopedCollectorCall.emit` chooses per index how values reach downstream. The payments screen, for example, at index 12 drops a repeated value once it has started. I want the campaign list on that same path, so I wrap the flow in `IndexedCollector(..., 8)` and keep `l0` as it is.

In `ScopedCollectorCall.emit` I add an `8` branch that forwards every value unchanged. I deliberately skip the dedup used at index 12, because the list probably already drops repeats further down, and deduplicating twice would only hide behaviour. Index 8 still needs checking so it doesn't collide with an existing index. A test should show that emitting the same organisation twice at index 8 reaches downstream both times.